The view binding class for the initial create-trip fragment stores its clickable views in fields named viewCB2 and viewCB0. Those names give no hint of which view each one holds. A reader checking unbind() has to trace back through the constructor to see which listener is being cleared. The field names should say plainly what they hold, and the other binding classes in the create flow should be renamed the same way.

Right now the constructor finds tv_next and civ_back with Utils.findRequiredView. It casts tv_next into target.tv_next, keeps each view in a private field (viewCB2 for next, viewCB0 for back), and attaches a DebouncingOnClickListener that calls onClickNext or onClickBack. unbind() clears target.tv_next, then sets each stored view's listener to null and drops the field. The fields are needed because civ_back has no field on the fragment, and tv_next's field is already null by the time the listeners are removed. The only problem is that the names are opaque. I'll rename the fields to nextClickView and backClickView after the method each one serves. The Direcciones binding gets the same treatment, so both classes share the names nextClickView and backClickView.

I'm keeping the stored-view fields rather than looking the views up again in unbind(). The source view isn't kept, and target.tv_next is already cleared there. Behaviour must stay identical: same ids, same listeners, same order of clearing. A test should bind the fragment, tap tv_next and civ_back, and check that each handler runs once per debounced tap. It should also check that after unbind() both views have no listener and target.tv_next is null. The fields are private, so nothing outside the class should break. I'll still search the project for any reflective access by the old names.